Several source files carry redundant casts, copied locals and imports that serve only those casts. In the estate protection mixin, the property-board check casts the registered block to Block for no reason. The noise makes the code harder to read, so the redundancy should go with no change in behaviour.

In EstateProtectionMixin, the HEAD injection on onRightClickBlock cancels the handler when the clicked block on the server side is the property board. It does this by casting CommerceBlocks.PROPERTY_BOARD.get() to Block before passing it to is(). That getter probably already returns a Block or a subtype, so the cast adds nothing. Once it goes, the import of net.minecraft.world.level.block.Block has no other use here and must go too, or it becomes an unused import. The condition stays the same: a non-client level and a block-state match cause a cancel.

The same tidy-up applies to the other files in this pass. They hold redundant numeric and Team casts, a copied loop variable in NationsScreen, and temporary locals in TerritoryIntegrations. I remove them rather than suppress warnings. A test should pin down that right-clicking the property board on the server still cancels the estate handler, and that other blocks do not.